When a custom push message opens the main screen, it lands on the default tab. It should land on the message tab the push refers to, the same way a click on a notification already does, so users see the reply or comment that triggered it.

Today MainLaunchTask starts MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the payload's raw tabType into the bundle under "tabType". What reads that extra still needs a look, but the main screen does not select the right tab. NotificationClickHandler maps tabType to a tab index: 1 goes to 2, 3 goes to 1, and anything else goes to 0. So this path should hand over a "tabIndex" extra computed the same way, not a raw type the receiver would have to interpret.

I'll write the mapping inline as a conditional so it matches the other handler exactly. Any unknown value falls back to tab 0. Sharing a helper would avoid duplicating the mapping, but that is a separate refactor. MainActivity probably needs to read "tabIndex". A test should deliver a push with tabType "3", trigger the launch, and check that the opened MainActivity shows the comments tab.